The email login screen uses different names for the same steps than the rest of the sign-in code. Registration, Google sign-in and the background update task each call the notification helper under their own names. After an email login, the follow-up work that checks the user's remove-ads status receives only the bare response handler, so it cannot reach the login screen. Email login should run the same push-registration and token-upload steps as the other sign-in paths, under the same names, and the follow-up work should be able to reach the screen it came from.

Today the email login posts its request with an anonymous ResponseHandler. It adds firebase_token only when the token from FirebaseNotifyService.getToken() is non-empty. On success it stores the user with UserSession.setUserInfo, sets the token, and starts the image download, the share-link prefetch and `new ActionRunnable(this)`. It then calls bindAccount and syncAccount and finishes. `this` there is the anonymous handler. That means ActionRunnable has no typed way back to LoginActivity, and that link is what it needs for the remove-ads check. Registration and third-party login already run their own steps after success, but under different names (init/subscribeTopics) and with different token getters (getToken, getFirebaseToken).

I'll add a small abstract inner class, LoginCallback, that extends ResponseHandler and exposes a final loginActivity field bound to LoginActivity.this. The login request will use it instead of a bare ResponseHandler. I could instead change ActionRunnable to take the activity directly. Keeping the handler as the argument fits how RegisterCallback and ThirdLoginCallback already pass themselves to their background runnables. ActionRunnable probably needs a matching change to read loginActivity, and I still need to look at that. In the same pass I'll align the names. The token is read through getStoredToken. The two post-login calls become startRegisterTask and uploadStoredToken, matching RegisterCallback and ThirdLoginCallback. setUserInfo becomes saveUserInfo, and refreshLoginButton becomes updateLoginButtonState, like the register screen's button helper. Any text watchers calling the old button name need updating.

The rule that an empty token leaves firebase_token unset stays the same. So does the order: user info and token are saved before the follow-up tasks run and before finish(). A test should check several things on a successful login. The session holds the returned user and token. The runnable gets a handler whose loginActivity is the screen. Both notification steps run before the screen closes. A login with an empty stored token must send no firebase_token.